The fretboard's fret count is written out as literal numbers in several places: the pointer hit-test loop bound, its past-the-end fallback, and the loop that draws the fret wires. They can drift apart. All of them should follow a single definition, and the board should behave exactly as it does now.

In `fretAt`, the loop runs `for (f in 1 until 25)` and the fallback for pointers past the last wire returns `24`. In `drawFretboardContent`, the wires are drawn with `for (f in 1..24)`. Those describe the same 24 frets in two different styles: an exclusive 25 and an inclusive 24. If someone changes one and not the other, taps can map to frets that are never drawn, or drawn wires can't be hit. I'll point all three sites at one named constant, `FRETS`. Using the inclusive `1..FRETS` in both loops removes the exclusive-versus-inclusive style mismatch between `until 25` and `..24`.

For this to change nothing, `FRETS` has to be 24. I should confirm its declaration in this file. The comment about the 24th wire would still need updating if the value ever changed.

A test should pin down a few cases. A pointer before `start` returns 0. A pointer just before the last wire returns `FRETS`. A pointer beyond the board still returns `FRETS`.

The same cleanup is happening elsewhere: the 30-second duration literal is being replaced by `SHORTEST_SONG`.